The media URI loader factory is hard to read. Its image and video branches use meaningless local names such as uri, uri2, uri3, key2, key3, l, context2 and context3. Nothing in a name says which branch handles images and which handles videos, or that the Long taken from the options is a size. Every branch also copies this.context into a throwaway local before using it. I want these locals renamed so their purpose is clear, with no change in behaviour: the same models are accepted, the same size limits apply, and the same fetchers are returned.

The factory switches on an internal type in two places. In the handles check, case 0 accepts any media URI, case 1 accepts media URIs whose path segments do not contain "video", and the default branch accepts only those that do. In building load data, case 0 wraps the URI in a UriFetcher. Case 1 returns null when width or height is Integer.MIN_VALUE or exceeds 512 by 384, and otherwise builds a ThumbnailFetcher with an AdminDataCallback. The default branch applies the same size gate, also requires the Option.SIZE value to be non-null and equal to -1, and then builds a ThumbnailFetcher with Holder3. The logic is fine. The trouble is that the locals are named by position, so a reader has to work out from the "video" check which branch is which.

I'll rename by role: imageUri, imageKey, videoUri, videoKey, size and videoResolver. Some names repeat between the handles method and the load method. That is fine because they live in different methods, and within one switch no name is declared twice. I'll also drop the context2 and context3 copies and read this.context directly. A field read in place of a local copy makes no difference unless the field could change between the two reads, and the resolver and the fetcher are built right after each other, so that's probably not a concern. It's worth a look whether the field is final.

I'm leaving the unused thumbnailConfig and videoConfig locals, the AdminDataCallback and Holder3 names, and the magic numbers alone. Renaming the types would spread into other files. Making this a pure local cleanup keeps it easy to review. The same kind of local renaming is being done in ComponentEnabler, so this fits that effort.

Nothing else needs to change because no signature moves. A test should pin down the existing behaviour so the rename is provably neutral. Image and video media URIs should route to the right branches. Sizes of Integer.MIN_VALUE or above 512 by 384 should yield null, and exactly 512 by 384 should still produce load data. The video branch should return null unless Option.SIZE is -1.